In DateUtils, the `spliteString` parameter for the separator is spelled with an accented "î" (`splîtStr`), in both the signature and the Javadoc. This non-ASCII identifier is confusing, hard to type and search for, and can break on tools or builds that assume ASCII or the wrong source encoding. It should be plain "splitStr", with no change in behavior.

The method takes `srcStr`, a separator, `tag` and `retuStr`. When `tag` is "index" it finds the first occurrence of the separator, otherwise the last. Then it returns the text before it for "front", the text up to the next occurrence for "minute", or the text after it otherwise. The separator parameter is named `splîtStr`, with an accented i, and that name appears in the Javadoc, the signature, both `indexOf`/`lastIndexOf` calls, and the second `indexOf` in the "minute" branch. Java accepts the letter, but it is easy to mistype and it is fragile if a file is read with a different encoding.

I am renaming every occurrence to `splitStr`, including both mentions in the Javadoc, so that the comment and the code stay consistent. Callers pass arguments by position, so no call sites need to change. Logic, including the skip of one character after the match, stays as it is. The existing behavior tests are enough, plus a check that the file compiles. A quick search for any leftover `splî` in the project is worth doing.